When someone opens a past exam record, the questions they land on carry no answer options. This affects both paths. A finished exam goes through the result screen to the read-only review, and an unfinished one resumes into the paper. A choice question then shows no choices, and the review cannot mark which option the user picked or whether the answer was correct. Every other paper list in the app shows options. Exam records should do the same, so review and resume look the same as a fresh attempt.

Today ExamRecordPresenterImpl fetches a PaperResultPojo. In onResult it returns early on failure or null data. Otherwise it reads the use time and, depending on `finished`, either starts RecordResultActivity or resumes the paper. The question list is passed along exactly as it came off the network. The raw questions carry `question_select` and `user_question_answer`, but the PaperPojo options list is probably built only by a separate processing step. Other paper lists in the app run ExamPaperUtils.handlePaperList, so I expect that helper is where options are built and the user's answer is marked as checked. This screen never calls it, which is why records show empty options.

The smallest fix is to run handlePaperList on the question list once, right after the success/null guard and before the `finished` branch. Both the result/review path and the resume path then get processed questions. I could instead process in each destination activity, but the other lists process at load time. Doing it in one place also keeps the two branches from drifting apart. I still need to confirm that handlePaperList returns a fresh list that is safe to feed back through setQuestionList. I also need to check that it tolerates a question with no `question_select` and an answer the user never gave.

For the test, the fixture JSON needs a real `question_select` with two options and `user_question_answer` "A". Then, on the review path, the PaperPojo that reaches PaperReadActivity under "info" should have two options. The first should be checked and the status should be 1, which I take to mean answered correctly. On the resume path, the "paper_data" handed to PaperActivity should also have two options. That pins down that both branches receive processed questions.